The cached icon fields in this object and in the other icon-cache holders are typed with an opaque vector type, `e0.e_2`. The matching builder, `e0.d_2`, has single-letter methods. Callers can't tell what these fields hold. The caches should use the standard Compose `ImageVector` type so the code reads clearly and works with Compose APIs.

Right now `s_2.a_3` is a nullable static of type `e0.e_2`. The feedback screen reads it, and on a null value it builds the "Filled.Image" icon through `e0.d_2` with the calls `a` and `b`, stores the result, and reuses it afterward. Several other holders work the same way: `h0.c_2`, `F3.l_2`, `a.a_2` and `F3.d_2`. The cached value is an image vector in practice, but the declared type hides that. Retyping only this field would break assignment at the call sites. So I'm moving every cache field to `ImageVector` together, and switching the builders to a named `ImageVectorBuilder` with `addPath` and `build` that returns that type.

The lazy null-check-then-assign pattern stays the same, and so does the `@JvmField` exposure. The `k` clip helper is unrelated and keeps its behavior. I still need to check that no remaining caller of `e0.e_2` or `e0.d_2` is left behind. A test should confirm that each icon is built once, that later renders return the same cached instance, and that the Settings and Delete variants still sit in separate fields.